In BufferFactory, a few factory methods (nativeFloatsFromArray, nativeInts, nativeIntsFromArray) assign a freshly built native buffer to a local variable only to return it on the next line. This is needless noise. They should simply return the new buffer directly, with no change in behaviour.

Right now nativeFloatsFromArray, nativeInts and nativeIntsFromArray each construct a NativeFloatBuffer or NativeIntBuffer, store it in a local named buffer, and return that local. The variable adds nothing: no configuration or checks run between construction and return. It makes these methods look like they do more than they do, and it is a common static-analysis warning. I want each of them to return the constructor call directly. The null-array guards in the two FromArray methods stay exactly as they are, so the RuntimeException with "Invalid array" is still thrown before any construction.

This is a pure cleanup, so callers see no difference. I'm only touching methods where the local is truly redundant. Neighbours like nativeFloatsFromInts or nativeIntsFromBuffer may do real work on the buffer before returning, so I'm leaving them alone. No new tests are needed. Any existing tests should still confirm the null-array exception and that the returned buffers keep the requested capacity or array contents.